When uploading a news attachment, the upload response body stream is closed only if reading it succeeds. If reading fails partway, the stream stays open and the connection leaks. The stream should be closed whether or not the read succeeds.

In CreateNewsJob, after uploadFile returns, the code reads the response body with IOUtils.toString(uresponse.getBody().in()) and then closes the stream in a separate try block. That close block only logs an IOException. If toString throws, execution never reaches the close, so the body stream is left open. The fix is to do the read inside a try and put the existing close-and-log inside a finally. A read failure then still propagates to the caller as it does now, but the stream is released first. A close failure is still only logged, and the id that was read is still returned.

I could use try-with-resources, but the stream comes from getBody().in() rather than from a local I declare. Keeping the logged close inside finally preserves today's behaviour of swallowing close errors. SendDocMsgJob, SendVideoMsgJob and BaseGetLoginInfoJob read and close their response bodies in the same way and need the same change. A test should make the body's read throw and check that close is still called and that the read exception propagates. A second test should make close throw and check that data is still returned.